On the beauty list screen, a failed load-more still counts as if the page had loaded. The next pull-up then asks for the page after the missing one, so that page is skipped for good. A failed load-more should be retried on the same page.

At present, onLoadmore increments PAGE_INDEX and then calls requestData. The onFailure callback only stops both the refresh and load-more spinners and does nothing else. The counter therefore stays advanced after a failure, and the next load-more jumps one page past the one that failed. The fix I want is to decrement PAGE_INDEX in onFailure. I prefer this to moving the increment into the success path, because the request reads PAGE_INDEX when it is built. Incrementing before the request keeps onLoadmore unchanged, and rolling back on failure is the smallest change. The same pattern is being applied in CarListActivity.

I guard the decrement with PAGE_INDEX > 1 so that a failed first page or a failed refresh never drops below page 1. The refresh path probably resets the index to 1 already, but that still needs a look. I also update the comment in onLoadmore to describe the rollback. A test should fail a request for page 2 and check that the following load-more asks for page 2 again. It should also fail a page-1 request and check that the index stays at 1.